The fake device's media store in our Robolectric test helpers throws away whatever the app writes when it saves a picture into the gallery. Each new image gets a content uri, but the bytes go into a stream nobody keeps. That means no test can check that a "save picture" action actually produced a decodable image. Tests need a way to get back the picture the app saved last, decoded as a gallery would decode it, so they can assert it exists and has sensible content. The class comment is also garbled and should describe the device plainly.

Right now `MediaStoreProvider.insert` hands out a `content://media/external/images/media/N` uri and registers a fresh `ByteArrayOutputStream` for it with the shadow content resolver, without keeping a reference. Whatever the app compresses into that stream is lost once insert returns. So a save-to-gallery test can only see that an insert happened, not what was written. The fix is to keep each of those streams.

I'll keep them in a static list inside `DeviceApps`, because the provider instance is created by Robolectric and tests can't easily reach it. A static helper can. I'll use a `CopyOnWriteArrayList`, since the app may write and insert off the main thread while the test thread reads. The helper takes the last saved stream, decodes it with `BitmapFactory.decodeByteArray`, and returns the Bitmap. That gives null when the bytes aren't an image, so a test can use `assertNotNull`. It also clears the list, so saves from one test don't carry into the next.

One edge case: calling the helper before anything was saved fails with an index exception, not a null. I think that's acceptable, because a test should only call it after the save is known to have happened. It still has to wait for the write to finish first. The method comment should say that null means "no picture". A test should save a card or poster through the UI, then check that the decoded bitmap is non-null and maybe its dimensions. I'll also rewrite the class comment so it covers pictures, media store, camera and crop apps, and the screen.